Starting a new interstitial load, or a retry, while an earlier load countdown is still running leaves the old countdown alive. Both timers then fire and can load or show the ad twice. Only the most recent load request should run at any time.

Right now `loadInterstitial` and the other load path that waits `timeout` both assign a freshly started timer to the static `activeTimer`. The old timer is never stopped, and the field's own doc comment admits this. Overwriting the reference does not stop a `CountDownTimer` that has already started, so the earlier one still reaches its finish and runs its load, possibly showing the ad as well. The fix is to cancel whatever `activeTimer` holds before replacing it, and to do this in both load paths. A guard in only one of them would still leave duplicates through the other. I'll also rewrite the doc comment so it describes the cancel-then-replace behaviour.

The reference starts out null, so the cancel needs a null check. Cancelling a timer that has already finished should be harmless. A test should call load twice within the delay, let time run past it, and check that only one load happens.